When a WebDAV file is copied to a local temporary file, the remote input stream and the local output file are closed only on the success path. If opening the resource fails, a 401 comes back, or reading or writing throws partway through the copy, the method exits with a SpkFileTransferException and both streams stay open. Repeated failures leak file handles and HTTP connections, and the temp file may stay locked. Every exit from this download method should release both streams, and the exceptions callers see today should stay the same.

Today the method opens a DAVResource with the user and password, asks for the contents stream, and then checks for a 401. Any DAVException or RemoteException becomes a SpkFileTransferException. After that it copies the stream into localFile in 2048-byte chunks, closes result and localFile, marks tempSpk for deletion on exit, and returns the path. The only place either stream is closed is that explicit close block near the end. Every earlier throw skips it: the 401 path, the wrapped DAV and Remote failures, and an IOException during the copy. The 401 case is the worst one, because the contents stream has already been requested by the time the status is checked, so it is certainly open when we throw.

I'll wrap the whole body in an outer try/finally and call IOUtils.closeQuietly on result and localFile in the finally block. The inner try/catch blocks stay as they are, so callers see the same SpkFileTransferException for the same causes. I'm keeping the explicit close on the success path too. A failure to close or flush localFile there is a real transfer error and should still surface, and closeQuietly would hide it. The later quiet close of an already-closed stream is harmless.

Edge cases: result can still be null if the DAVResource constructor throws, and closeQuietly accepts null. localFile comes from earlier in the method. Its setup is outside this block, so if creating it can fail, that path is not covered here. tempSpk.deleteOnExit is still reached only on success. A failed transfer leaves the temp file on disk, which is worth a look separately. I need the commons-io IOUtils import, and I should confirm commons-io is already a dependency. Another class in the project is picking up the same import.

A test should use a resource that reports 401, and a stream that throws during read. It should check that both the input stream and localFile end up closed and that a SpkFileTransferException is still thrown. A success-path test should confirm the returned name equals tempSpk.toString().